The numeric input filter class has a misleading name. `MaxLengthFilter2` suggests a character-length limit and looks like a stray duplicate. What it actually does is let an input stay empty or hold a whole number from min to max. Please give it a name that says this and update every place that uses it, so readers stop misjudging what the margin, opacity and size inputs accept.

`MaxLengthFilter2(min, max)` builds the text that would result from an edit. It accepts the edit if that text is empty, and otherwise, per its doc comment, only if it is a whole number from min to max. It has nothing to do with length. The name suggests a variant of the platform's length filter, with a "2" suffix whose meaning is unclear. In this fragment the margin and opacity inputs get it with an upper bound of `specFragment.maxPx` on the LEFT tab or `specFragment.presetSize` otherwise. In `SingleImageConvertFragment`, `codeEdit` is capped at `originSizeKb`. A reader seeing "MaxLength" there would probably assume the numbers limit digit count, which is wrong.

I'm renaming the class to `IntRangeFilter` and leaving its behaviour alone. The constructor arguments and filter logic stay identical, so every call site only needs its import and constructor name updated. The tab-dependent bounds and the 80% default for `codeEdit` stay as they are. I'd rather not keep a type alias under the old name, since that would leave the misleading name in use. I'll search the project for any remaining references, including other importing files, and rebuild to catch misses. Any existing filter tests just need the new name. It's worth pinning down that empty input passes and that values at min and max are accepted.